In PreferenceShop, the loops in setArrayList, the phone-list growing method and initInfo use a counter named "max". The name suggests a bound rather than a running position, which makes these short loops confusing to read. They should read clearly, with behaviour unchanged.

Each of these loops walks an index from zero upward. In setArrayList it runs up to and including idx, and appends a new ShopInfo whenever the starting size curidx is at most the current position. The sub-list method does the same up to subidx, padding adjacency_shop_phone, adjacency_shop_title and sms_check with an empty string, an empty string and the flag. initInfo replaces every entry of info with a fresh ShopInfo. In all three the variable is the loop position, but it is called max. That reads like an upper limit and clashes with the real bounds, idx, subidx and info.size().

I am renaming the counter to the conventional i and changing nothing else. The comparisons keep exactly the same form (<= idx, <= subidx, < info.size(), curidx <= i), so the number of appended elements and the reset in initInfo stay as they are. Since this is only a rename, existing behaviour tests should pass untouched. A check that growing a list from a given size to idx + 1 adds the right number of entries would pin down that nothing shifted.